The Robolectric test classes each carry their own copies of the same backend helpers: posting to an endpoint, reading the first row of a reply, looking up a user's token record, and finding the shown fragment. These copies are starting to drift apart. Every test class should use one shared set of helpers, so tests read the same way and a fix lands in one place.

Right now MainPageTest extends AccessTest. To check IsMining it builds a JSONArray from a post to "get_user_token" and takes object 0 itself. SignupTest has a private user(endpoint, email) that does the same parsing. HomeScreenTest and WalletScreens define their own post, config, table and shownFragment helpers, and WalletScreens also has dialogShows. I want these to live once in the common AppTest base. There, user(email) looks up the "get_user_token" row, and firstRow(endpoint, key, value) covers other endpoints such as "verify_info". Moving MainPageTest and SignupTest onto AppTest, instead of keeping AccessTest as a second base, means every test reaches the same helpers.

In MainPageTest this comes down to changing the superclass, using user("grace@example.com").getString("IsMining"), and dropping the JSONArray import. What the test checks stays the same: "1" after startMining. I still need to check whether AccessTest supplied anything else MainPageTest relies on, such as click, text, waitFor, or seeding grace. The suite should still pass, with each assertion reading the same value as before.